The list-building code in FragmentOne's view setup is hard to follow because its local variables have meaningless names: info, i, f and boo say nothing about what they hold. Anyone reading or changing how a category's vehicles, icons and "new" markers are computed has to trace each variable to learn its role. The variables should carry descriptive names so the logic reads on its own. The list the user sees must not change: same items, same icons, same markers.

The method parses the LIST argument into an int that selects a category by index in the num array. It then walks the preceding categories, adding each count to two accumulators. One starts at R.drawable.ic_plusone_tall_off_client and becomes the running icon id. The other starts at 0 and counts the vehicles that come before this category. For each vehicle in the category it computes g, the index of the vehicle's first of 19 entries in allveh, and bumps the icon id before use. It sets a flag when the name exactly matches any entry of nws, then adds a DrawerItem. Nothing is broken. The problem is that info, i, f and boo hide these meanings.

I am renaming only, to category, icon, preceding and isNew. I am not restructuring, for example by computing the icon id from preceding instead of keeping two parallel sums, because that risks an off-by-one in the pre-increment that the comment documents. That comment mentions i by name, so it has to say icon now. I am leaving g, number, num and the loop indices as they are. Every use must be renamed consistently: the two loops, the numlist[category] sizing of number, and the DrawerItem constructor call.

These names are local to the method, so no other code should be affected. A check should confirm that for a given LIST value the adapter gets the same names, icon ids and new flags as before, including category 0, where the skip loop doesn't run.